The dialogs branch on their mode by comparing getMode() with the bare numbers 0 and 1, so add and edit behaviour hangs on unexplained magic values. This is repeated across every dialog and the meaning is recorded only in scattered comments. The mode checks should read clearly as "add" or "edit", with no change in behaviour, so the code is easier to read and maintain.

Today RiskStateTypeDialog checks getMode() == 0 in three places: showing the dialog with cleared errors, picking the title, and calling saveRiskStateType in okPressed. It checks getMode() == 1 for the edit title and for updateRiskStateType. The only explanations are an "add mode" comment and a comment saying mode 0 succeeds on a save result above 0 and mode 1 on a true update. RiskStateDialog, RoleDialog, TemplateDialog, EventDialog, ChanceDialog and the other dialogs repeat the same pattern. I want named ADD and EDIT values, probably defined once on the shared dialog base such as IxriTraDialog so every subclass can use them unqualified. That is better than declaring local constants in each dialog.

The values must stay 0 and 1 so existing callers that pass numeric modes keep working. The fallback branch that logs "invalid mode" must still fire for anything else. The existing comments that mention mode 0 and 1 stay accurate. A test should check that ADD and EDIT equal 0 and 1, and that each dialog still picks the add or edit title and still calls save or update in the right mode.